When the Special Setting dialog opens in a directory without FACE_test.bmp, the "After Conversion" preview is never created. The first slider move then fails instead of showing the halftone result. The preview should appear as soon as a slider writes the image.

In SpecialSettingDialog, lblNewLabel is only constructed inside the try block, after both FACE.bmp and FACE_test.bmp have been read. If FACE_test.bmp is missing, the read throws, the label stays null and is never added to the panel. stateChanged then calls BmpHalftoneProc, which writes FACE_test.bmp, and calls lblNewLabel.setIcon, which throws. My fix is to create and place the label before the try block, so the block only sets its icon. I'm also switching from FileInputStream with URLDecoder to reading a File directly, which drops the two unused imports. I don't want to guard stateChanged with a null check, because then the preview would never appear at all.

The current test in ConfigureFrameTest never deletes FACE_test.bmp before opening the wizard. So the test should delete the file first, open the wizard, move slider_threshold, and assert that lblNewLabel (found by field name, with JLabel imported) has a non-null icon. It can then keep comparing the file bytes between threshold -200 and 200.